Other parts of the UI, such as the new import wizard pages and shelf viewers, use the thought editor viewer in ways it does not support yet. They set the text area's grid layout data under a different method name, and they expect the constructor to report a CoreException. The viewer should accept both, so that those callers compile and lay out the text correctly.

Today ThoughtViewer's constructor calls the RichTextViewer super constructor with border, scroll and wrap styles, zeroes the layout margins and declares no checked exception. The only way to give the StyledText layout data is setTextLayoutData(GridData). The calling code, like the import wizard pages and shelf viewers, uses a second set of names, so here it calls setLayoutHint. It probably also wraps the construction in a catch for CoreException, and Java rejects a catch for a checked exception the try block can never throw.

I am adding setLayoutHint as a thin delegate to setTextLayoutData rather than renaming the method, so existing callers keep working. That matches how the other helper classes add alias names. I am declaring throws CoreException on the constructor and importing it from org.eclipse.core.runtime. The catch is that every existing caller that neither catches nor declares CoreException will stop compiling, so I still need to check each construction site. A test should confirm that setLayoutHint leaves the text widget with exactly the GridData passed in, the same as setTextLayoutData.